The PHR request classes, PhrMandatoryRequest among them, call their null-check and type-token helpers through short, unclear names: a `Intrinsics` class under `h.y.c`, its method `f`, and a `TypeToken` under `e.d.d.a0` with method `e()`. These probably do not match the Kotlin runtime and Gson libraries the app builds against. These requests should use the standard library names, so the code compiles and reads clearly with no change in behaviour.

Today PhrMandatoryRequest calls `Intrinsics.f` on `response`, `exception`, `profileId` and `onGetPHRMandatoryListener`. It gets its response type from an anonymous `e.d.d.a0.TypeToken<PHRMandatory>` through `.e()`. Those names are unclear. What they do is plain: they check that a parameter is not null, and they capture the generic type for parsing. The matching public APIs are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `com.google.gson.reflect.TypeToken<T>(){}.getType()`. I'll switch the import and every call site to those names and keep the parameter names passed as messages. I'd rather do that than write local null checks or keep a wrapper under the old names. The public APIs are what readers expect, and they keep exceptions and messages in line with the Kotlin runtime.

The same pattern appears in PhrSummaryRequest, GrowthChartRequest, PhrTestsRequest, PhrObjectRequest, PhrDetailsPostRequest and SetAreaOfInterestRequest. SetAreaOfInterestRequest already uses the Gson `TypeToken` but still calls `.e()`, so it needs the method rename as well. Other request classes probably need the same sweep. A test should check three things: a request built with a valid profile id passes `getType()` equal to the `PHRMandatory` type to the base class, `onSuccess` and `onError` forward to the listener, and a null `response` throws an exception that names "response".